Several hand-written Parcelable models, including SecondaryCategoriesInfo, read nested values by calling the nested type's companion CREATOR. Once those nested types, such as CategoryInfo, move to the Parcelize plugin, that reference no longer resolves from Kotlin. These models should keep compiling and keep reading the same parcel layout.

Today SecondaryCategoriesInfo's creator reads a count, then calls CategoryInfo.CREATOR.createFromParcel once per item. It then reads an int flag: zero means null, and anything else means it reads the selected CategoryInfo the same way. If CategoryInfo is generated by @Parcelize, which is probably the case or about to be, its CREATOR is not reachable from Kotlin source, so this stops compiling. I'll get the creator through kotlinx.parcelize's reified lookup instead. It works whether the type is @Parcelize or hand-written. I could convert SecondaryCategoriesInfo itself to @Parcelize, but that touches its writeToParcel and risks changing the layout, and this change is meant to be narrow.

The same swap applies to every sibling model that reads a converted nested type, such as QuestionTag, ConfirmationCard and ProgressTracker. References to types that still define CREATOR by hand can stay as they are. The read order, the count and the 0/1 null flag all stay the same. A round-trip test should cover an empty list, several categories, and both a null and a non-null selected value.